The query log in StatementWrapper looks up its "binds" label and its execution-timing message with bare numeric message IDs (364 and 365). These are opaque and easy to mistype. The lookups should refer to the messages by readable, intention-revealing names, and the logged text should stay exactly the same.

StatementWrapper builds m_queryLog while a statement runs. When paramList is non-empty, it appends a newline, the localized string from DBArb.getString(364), a space, and the parameter list. After execution it appends a newline and DBArb.format(365, millis) and logs the whole buffer at FINE on the SQL log under the connection name. The literals 364 and 365 say nothing about what they are, so a reader has to go to the resource table to learn that they are the binds label and the timing message. A wrong number would quietly log the wrong text.

I plan to replace the literals with named constants on DBArb, STATEMENT_EXECUTE_BINDS and STATEMENT_EXECUTE_TIMING. Putting them on DBArb, and not as private fields here, keeps each ID next to its message catalogue where other callers can use it too. I still need to confirm the constants exist on DBArb and hold 364 and 365. If they don't, I must add them. Otherwise the log output changes. A test should check that the logged text, both the binds line and the timing line, is the same as before.